The emoji panel fills its grid with the 63 emoji codes followed by 7 delete entries, giving 70 cells. That doesn't split into even pages, so one page comes out partial or has an extra cell. Pad the list so it makes exactly three full pages of 23 cells each.

Right now loadEmojiData points emojiSource at EmojiData.emojiList and fills emojiCodes with the codes 1001 through 1063. It then adds -2 seven times, for 70 entries. EmojiInsertListener treats any negative code as a delete key. The panel is meant to show 23 cells per page, and 70 is not a multiple of 23. Three pages hold 69, so the seventh -2 spills over into a mostly empty fourth page or leaves a page misaligned. The fix is to pad with 6 delete entries instead of 7, which gives 63 + 6 = 69.

I'm only changing the loop bound and the doc comment. The real code range stays as it is, and the padding keeps using -2 so the listener's negative-code check still applies. The paging code, and anything else that might assume 70 entries, probably still needs a look. A test should check that emojiCodes has 69 entries and that the last six are -2.